The display and theme helper APIs this book store list row depends on have been renamed across the project, and this row fragment still calls the old names. That covers the dp-to-pixel conversion, the themed drawable lookup, and the day and night text colour setters and palettes. Until it is brought in line, it will not build against the current helpers. The row should use the current API and look exactly as before: the same title, status, author and description colours in day and night mode, the same background divider, the same bonus icon padding and the same small status divider bar.

Today this fragment converts dp values with DisplayUtils.dipToPx. It gets the row background through ThemeManager.getThemeDrawable. It colours its text views by reading index 2 or 3 from ThemeManager.getInstance().colors and nightColors, passing those to setDayNightColors on the AutoNightTextView fields and to setTextColors on the AlignedTextView description. The helpers now go by dip2px, getDrawable, setThemeColors and the ThemeColor and ThemeTint arrays, and sibling style fragments such as 15 and 16 are moving to those names in the same sweep. Because those names have changed, this fragment falls behind.

I am doing a straight one-for-one rename, not a refactor. The indices, the arguments and the call order all stay the same. Title keeps palette entry 2. Status, author and description keep entry 3. The background keeps style_divider with the state array holding 0. I am deliberately not introducing a local helper that wraps the palette lookups, even though the repeated ThemeManager.getInstance() calls invite one. Keeping the text parallel to the other style fragments makes the cross-file rename easy to review and keeps every file in the sweep in the same shape. For the same reason I use the single-argument dip2px form rather than the Context-taking overload that another screen uses, so the call sites stay as close as possible to what they were.

There are a few things I still need to confirm in the helper classes. ThemeTint must carry the same night values that nightColors did, at the same indices. The ThemeColor entries must still expose iValue, because the status divider's GradientDrawable takes its colour from withAlpha of entry 3 at alpha 80. AlignedTextView must accept the same setThemeColors signature as AutoNightTextView, since the description view previously used a differently named setter. The single-argument dip2px should give the same pixel result as dipToPx, or every spacing in the row shifts. I am leaving the ordering constraint alone. The view lookups in initViews still happen before super.initViews(), because applySkin dereferences every view.

The rest of the sweep has to land together. The other style fragments are moving to the same names. At least one other screen is also switching its hot-word list from BookMeta.HotWord to BookMeta.Keyword. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for dipToPx, getThemeDrawable, setDayNightColors, colors[ and nightColors[ is worth doing before calling this finished.

A test should pin down behaviour that is unchanged rather than the names. The status divider bar should measure 1dp wide and 2dp less than the status text size. At density 2 with a 28px text size, the comment in the code gives 2px by 24px. The bonus title icon should get 2dp padding when bonusFlag is 1. Otherwise the drawable and padding should be cleared, so a rebound row keeps no stale icon. The description line spacing should be 2dp. In day and night mode, the title should take palette entry 2 and the other text views entry 3, matching what the old palette gave at those indices.